On the last-transaction screen, when the service rejects the request, the user sees nothing. The error message is decrypted and then silently dropped. The request should also start the way the other screens start theirs. Failures need to reach the user instead of leaving the screen blank.

Today the presenter builds an ApiRequestTask, sets itself as lastTransactionListener and calls request with the encrypted user info and "LastTransaction". I want it started through execute instead, the standard way such a task kicks off its work. ApiRequestTask is probably an AsyncTask-style class, so going through request likely skips that path. In onError, the message is decrypted with AesCipher into a local that is never used, so the user never sees the failure. The fix is to hand the decrypted text straight to showError. That method should already be reachable from the presenter, but I still need to confirm it exists and hides any loading indicator.

If decryption throws, the catch only prints the stack trace, so the user still sees nothing. Falling back to a generic message deserves a look. The existing comment says onRequestFinished runs right after the call returns, not when the reply arrives. With execute that timing likely still holds, and it needs checking. A test should feed onError an encrypted message and assert the view receives the plain text.